The language picker has two problems. If the user confirms their language choice twice in one visit, the stored language ids get the earlier selection joined onto them. In the welcome flow, when no language has been chosen yet, the screen jumps to splash but still builds the picker dialog. Both should behave cleanly.

When the confirm handler runs, it resets the stored preference string to empty. It then builds the comma-joined list by concatenating onto the selectedLanguageIds field, and that field is never cleared. On a first confirm this gives "2,5". A second confirm in the same activity starts from the old text, so the result is the old ids with the new ones joined on. Clearing only the preference is not enough, because the list is built in the field. I will empty selectedLanguageIds right before the loop and update the comment that describes the appending. A test should confirm twice with different selections and check that only the last list is stored.

In the dialog setup, when isLanguageSelected() is false and source is "welcome", the code calls goToSplash() and then carries on. It creates selectedLanguages and sets up the dialog even though we are leaving the screen. Returning right after goToSplash() stops that, and I will correct the comment to match. Other sources still go on and set up the dialog. A test should check that in this case the welcome path never reaches the dialog setup.